openConnection accepts a map of extra request headers, but every caller passes null. The loop that would send those headers never runs, and it suggests a feature nobody uses. The method and its documentation should reflect what the callers actually rely on: the Accept header and the 2xx check.

Right now openConnection opens the URL and sets the timeouts. It sets Accept when acceptHeader is non-null, then walks the headers map when that is non-null, and finally checks the response code, throwing an IOException that names the code for anything outside 2xx. As far as I can find, no caller ever passes a non-null map, so the loop is dead weight. This cleanup matches the trimming going on elsewhere, such as folding getCachedPath into getLocalPath and dropping the unused files array in isExpandable.

I will delete the loop but keep the headers parameter, so the signature and every call site stay as they are. Removing the parameter outright is tidier, but it spreads the change across callers for no behavioural gain. The javadoc must then say plainly that headers is null at every call and is not read, so nobody passes a map expecting it to be sent. Before relying on that, I still need to confirm the "null everywhere" claim across the whole project, including readFeed, which probably now goes through this method. A test should pin down three things: Accept is still sent when given, a non-2xx response still throws with the code in the message, and a 2xx response returns the connection.